The server behaves inconsistently depending on state held in unrelated classes. Depending on a flag in the SNMP AsnObject class and a static flag on Adsap2Message, it can stop accepting connections after the first client connects. The idle-connection sweep can also stop after looking at only the first connection, so other idle connections never time out. The server should keep accepting clients until it is stopped or the socket fails. Every connection should be checked for inactivity on each sweep. Neither behaviour should depend on outside flags.

The constructor reads Adsap2Message.breakAfterFirst into a local. If AsnObject.flowFlag is non-zero, it writes the inverted value back into that static, so building a server can flip a flag shared across the process. checkIdleConnections takes its own snapshot of that flag and exits the enumeration after the first connection when it is set. The accept loop does the same after the first ClientConnection is created. So one server either serves a single client or many, and either reaps only the first idle connection or all of them. That depends on ordering and on an SNMP class with no visible link to this protocol.

I don't want to keep the flag and just fix how it is set. Neither loop has any real reason to stop early. I'll drop the coupling: the constructor will no longer touch Adsap2Message.breakAfterFirst, and the early breaks come out of both loops. Once nothing here references AsnObject, its import goes too. The accept loop still leaves through its IOException handler as before, and the idle sweep still stops each connection whose inactivity exceeds inactivityTimeout.

The isBreak used in the accept loop is declared somewhere else in run. I need to check that declaration and remove it once it is unused. Whether other code still reads or writes Adsap2Message.breakAfterFirst or AsnObject.flowFlag also needs a look.

A test should construct the server with flowFlag set both ways and confirm that several clients can connect in sequence. It should also confirm that multiple idle connections are all stopped in one sweep, and that the static flag on Adsap2Message is unchanged after construction.